The record callback types now expose their id and time range as Kotlin properties: `primaryId`, `startTime` and `endTime`. The V3 camera-movement editor still reads them through the old getter-method style (`getPrimaryId()`, `getStartTime()`, `getEndTime()`). The sibling editors are moving to property access, and this file needs to match so it builds and reads consistently against the updated record API.

Behaviour must stay exactly the same. That covers conflict detection when adding a movement, which records are deleted on replace and delete, sub-record lookups inside a MultipleRecord, and the start/end correction against conflicting records.

Today this editor reads record identity and timing through explicit getter calls in several places. `supportAddCameraMovement` checks a conflict with `startSrcTime <= conflict.getEndTime() && conflict.getStartTime() <= startSrcTime`. Replace and delete call `deleteRecordSection(it.getPrimaryId())`. `correctStartAndEndTime` clamps the animation's end or start to the conflicting record's start or end time. The `contains` and `hasSubRecord` helpers scan `mSubRecordList` by primary id. `findCameraMovementRecord` matches on primary id plus `savedState.type == 14`, or else takes any MultipleRecord. The add path deletes an old record with the same primary id. The intersection helper builds a `Section` from the record's start and end times.

The need comes from the record API side. The primary id and time range are meant to be used as Kotlin properties now. The sibling editors are switching to `primaryId`, `trimStartTime`, `trimEndTime`, `stabTypeValue = 0` and a plain `dependency` in the same way. A Kotlin property's generated getter can't be called by its `getX()` name from Kotlin, so any receiver whose type now declares these as properties probably stops compiling with the old call style. I'll switch every such read to property syntax: `primaryId`, `startTime`, `endTime`.

I could keep the getter-style names alive with explicit functions or `@JvmName` shims on the record types. That would duplicate the accessor surface and leave two ways to read the same value. The other editors are already moving to properties, so converting the call sites is the smaller and more consistent fix.

A few call sites still use `getPrimaryId()`. One is `it.getPrimaryId() == multipleRecord?.getPrimaryId()` in the replace path, where `it` is smart-cast to MultipleRecord. Another is `dependency.removeIRecord(it.getPrimaryId())` next to `it.mainRecord`. The third is `recordCallback.getPrimaryId()` on the incoming callback in the add path. The sibling editor also leaves `cameraMovementTemplateResult.recordCallback.getPrimaryId()` as is, so these receivers probably still expose a getter function. I'll confirm each one resolves before leaving it. If MultipleRecord or the template callback type turns out to have moved to properties as well, those calls need the same treatment.

This is a pure accessor rename, so the logic must stay the same. The conflict check keeps both inclusive comparisons in the same order, which means a start exactly on the conflict's end still counts as a conflict. The `.toDouble()` conversions stay in `correctStartAndEndTime` and in the `Section` construction. The `min`/`max` clamping and the strict `>` choice between correcting the end and correcting the start stay untouched. The `type == 14` filter and the "or any MultipleRecord" fallback in `findCameraMovementRecord` stay unchanged. Log messages keep their text and simply interpolate the property.

Tests should confirm the behaviour is unchanged. `supportAddCameraMovement` should return HasConflictRecord when the start sits on either boundary of a conflicting record, and the other result when it lies outside. `correctStartAndEndTime` should trim the end when the conflict starts after the animation start, and raise the start otherwise. Replace and delete should remove exactly the record whose primary id matches. With a MultipleRecord present, the sub-record lookup and the clear-and-reset path should still fire on the right id.